The preferences helper exposes its string and int accessors under names with a trailing "2" (putString2, getString2, putInt2, getInt2). Callers across live, VOD, favorites and tests use them. The names are confusing next to the helper's other accessors. The helper should expose plain, conventional names, and every caller should use them with no change in stored values or keys.

In LiveActivity, two writes go through the suffixed accessors. The stream's doOnComplete stores the current date under "the last update date" before dismissing the loading dialog and loading the current type's channels. The channel-selection path stores the chosen channel's title under "last_channel" before calling play(url). The same suffixed pattern appears in VodActivity, RegularActivity, FavoriteActivity, LiveChannelActivity and the DBManager and Live tests. So this is a rename across the codebase, not a behaviour change, and every call site has to move together or the build breaks.

I keep the key strings exactly as they are, because other screens restore the channel by the title saved in "last_channel". The rename must not touch those keys. I still need to check that the Prefs class itself now provides putString, getString, putInt and getInt with the same semantics. That includes getString returning null when the key is absent, which DBManagerTest asserts after clearData. The existing tests that set and read "last_channel" and "decode_type" should keep passing unchanged apart from the method names.